In the building unit list, tapping a unit's title bar collapses its details, but tapping it again does nothing, so the details cannot be reopened. A recycled row can also show up already collapsed. The title should toggle the details open and closed, and each row should start expanded.

In BuildingUnitFragment's adapter bind, the click listener on ll_title only ever sets ll_content to GONE. Nothing sets it back to VISIBLE. Once a user collapses a row, the only way to see its fields again is to leave the screen. The collapsed state lives on the view, not on the item. A RecyclerView holder that is reused for another unit can therefore carry GONE into a row the user never touched.

Tracking expansion per item in the data model would be the fuller fix, but the comment already accepts view-level state. I'll keep that and make the bind reset ll_content to VISIBLE every time. The listener then flips visibility based on the current state. One trade-off remains: a collapsed row that scrolls off and back comes back expanded, and I think that's acceptable here. A test should check that a tap collapses the content, a second tap expands it, and a rebound holder starts expanded.